When the tree builder turns SAX `xmlns` attributes into namespace nodes, the resulting namespace has the wrong URI, and the prefix can be wrong too. It should carry the URI being declared and the declared prefix, with an empty prefix for a default declaration.

When `gotMaps` is false, `XiTreeBuilder` builds each namespace node from `atts.getLocalName(i)` and `atts.getURI(i)`. `getURI` returns the namespace of the attribute itself, not the namespace the attribute declares. For `xmlns` attributes that is the xmlns namespace or an empty string, depending on the parser. The declared URI is the attribute's value. The local name is also unreliable for these attributes, and for a bare `xmlns` it will not be the empty prefix we want. The qualified name is the one thing `isNamespaceAttribute` already relies on. So I take the prefix from the text after the first colon in `getQName(i)`, using "" when there is no colon, and I pass `getValue(i)` through `NoNamespace.normalizeNamespaceURI`.

The same pattern exists in the two `SAXContent2XiNode` classes, so I fix them the same way to keep the builders consistent. A test should parse an element with both `xmlns="urn:a"` and `xmlns:p="urn:b"`, with namespaces taken from attributes. It should assert that the prefixes are "" and "p" and that the URIs are `urn:a` and `urn:b`. It should also cover `xmlns=""`.